On the order detail screen, every tenant row has a delete action, but tapping it does nothing. The order screens have no way to remove a tenant from an order. Operators need delete to actually remove that tenant from the order on the server. Afterwards they should see a confirmation, and the order detail and any order lists showing it should refresh, the same as after editing a tenant.

Right now OrderContract gives the order flow add, update, status, tenant-update, housing-check and house-orders calls, but nothing to delete a tenant. So TenantListener.onDelete is an empty method, and its doc comment says outright that delete does nothing. The fix has three parts. I add a delete call to the API interface that returns a single ApiDataBean, like the other calls that just acknowledge. I add a deleteOrderTenant(request) method to the presenter interface. I add a view callback, onTenantDeleted. I make that callback a default no-op rather than abstract, because other views probably implement OrderView and have no reason to handle this. OrderDetailActivity overrides it to show a toast and post OrderChangeEvent. I could refresh the screen directly, but the event already reloads this order and the lists that show it, which is what a tenant edit does.

The request carries the orderId and the tenant's tenaneId (that field name is odd but it is what the model uses). The presenter serializes it to JSON and a new subscriber sends errors to showError. Tests should pin down the server rejections: a tenant id that does not exist gives "住客不存在" and an order id that does not exist gives "订单不存在", both with 500.